Across the Compose screen code, state holders and composition-local maps are typed with cryptic names such as O.Y_2, O.K0_2 and O.i0_2. Field declarations, constructor signatures, casts, local variables and doc comments all use them. Nobody reading ScreenSlots, VoicemailRow, ContactDetailContent or ScreenContentLambda can tell what a slot is supposed to hold, and the docs that explain each case's expected types are unreadable. Please have these places use the real Compose runtime types. The code and its docs should then say plainly what each value is, and the screens should behave exactly as they do now.

ScreenSlots is a single class that switches on caseIndex. It reads its primary and payload fields as Object and casts them inside each branch. Case 11, renderDeleteButton, casts primary to O.Y_2 and reads getValue() as a VoicemailState. It then compares that state's deletingId with the Voicemail payload's id to choose between "Deleting…" and "Delete". The default branch casts payload to O.Y_2 and keeps it in an O.K0_2 local. Nearly every layout block also stores composer.m() in an O.i0_2 local before materializing the modifier. The Javadoc on primary, payload and renderDeleteButton repeats these opaque names. That makes the docs close to useless, because their only job is to tell a caller which type each case expects.

The names are unclear, but the way they are used gives them away. O.Y_2 is something with getValue() that these screens hold as mutable state. O.K0_2 is the read-only view it gets assigned to. O.i0_2 is whatever composer.m() returns, which is the current composition-local map. So the fix is to spell them as androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap. I still need to confirm in the project that these names really are the same types and not wrappers that add behaviour. If O.Y_2 were a separate concrete class, switching the cast to the interface would loosen the runtime check. This only works as a pure renaming if they are identical.

I could leave the code alone and just add a comment mapping each odd name to its meaning. But comments drift, and the casts would stay meaningless to anyone searching the project for MutableState usage. I could also tighten primary and payload away from Object. That is a much bigger redesign of the caseIndex dispatch and is out of scope here. Keeping Object and fixing only the named types keeps the change mechanical. The runtime failure mode the Javadoc warns about also stays the same: a mismatch still surfaces as a ClassCastException only when that branch runs.

One detail needs care. In the default branch the cast is to MutableState, but the local is declared as State. That only compiles if MutableState is a subtype of State, which I expect it to be. It keeps the current split where the local only reads. In the same branch, primary is cast to VoicemailViewModel only in the error path, as the existing comment says. Renaming the types must not move that cast. Other O.* references, such as O.d_2.T and O.S_2, are not part of this, and I leave them as they are.

Producers and consumers of these values have to agree. VoicemailRow keeps selectedId, state and flags in O.Y_2 fields and constructor parameters, and ContactDetailContent does the same for contactState, noteState and historyState. Both need the same renaming, along with their local composition-map variables. ScreenContentLambda imports O.K0_2 and O.i0_2, and its kind-by-kind Javadoc names K0_2 and O.Y_2. Those imports and that wording should change to the runtime types too. Other files in the project probably construct ScreenSlots or these rows with state objects, and they will need a look so the signatures still line up.

A test should pin down the behaviour of case 11. Give it a MutableState holding a VoicemailState whose deletingId equals the voicemail's id, and it should render "Deleting…". With a different id it should render "Delete". The default branch should also keep working when payload is a MutableState of VoicemailState. Beyond that, a clean compile of every touched file is the main guard that the signatures stay consistent.